The binding class for the take-order settings screen does not line up with its base binding or with the standard data-binding and lifecycle APIs. It refers to view fields, a view-model field, a LiveData type and a text-view adapter method under names that the rest of the project does not use. Because of that, the screen's calendar grid, time-slot chips, max-class text and selected/unselected indicator may not compile or bind. I want the class to use the base binding's real fields and the public library names, so the settings screen builds and renders again.

Right now the constructor clears the tags on `tvMaxClass`, `dayGrid`, `timeList` and `courseCountLayout`. `onFieldChange` casts the observed objects to `androidx.lifecycle.z<...>`. For local id 0 that is the course id list, and for local id 1 it is the `TeachSettingBean` setting. `executeBindings` reads the view model from `mViewModel`. It resolves the select or unselect rectangle drawable against `courseCountLayout` and applies it with `TextViewBindingAdapter.d`. It then feeds the grid adapter into `dayGrid` and the chip adapter into `timeList`. `setViewModel` writes to `mViewModel`. The purpose of `z` and `d` is unclear. Neither matches the public lifecycle or binding-adapter API, and the view names do not match what the base binding declares for this layout.

The fix is to bind against what actually exists. The observed values are `MutableLiveData`, so each cast and each `onChange...` parameter type should say so. The three views should be the base class's `rvCalendarSchedule`, `rvTimeSlots` and `tvTitle`. The view model should be the inherited `viewModel` field. The drawable call should be `TextViewBindingAdapter.setDrawableStart`, since the indicator probably sits at the start of the title text. `tvMaxClass` stays as it is. It lives in slot 2 without an id, so only this class holds it.

One option would be to keep the current names by declaring local fields or aliases in this subclass. I don't want that. The base constructor already receives the views from the bindings array, and a second set of fields would go out of sync or stay null. Calling `setTag(null)` on a null field would crash during construction. Renaming to the base's names keeps one source of truth. The same move to `MutableLiveData` and real method names is happening in the sibling bindings, such as the music operate, my-music and report-record bindings, so this class should follow that pattern rather than invent another.

The behaviour has to stay exactly the same. Only fieldId 0 marks the course ids (bit 0x1) or the setting (bit 0x2) dirty. Any other id returns false. `setViewModel` still sets 0x4, which falls inside the 0xd, 0xe and 0xc masks, so all three sections rebind. Under 0xe the max-class text and the title drawable are set together. Under 0xd the grid gets the course ids, layout id, click listener and week-day count. Under 0xc the chip list gets the labels with no click listener. A setting whose extra is false, or a setting that is missing, must still yield `ic_unselect_rect`.

I still need to check that the base binding really declares `rvCalendarSchedule`, `rvTimeSlots`, `tvTitle` and a `viewModel` field with suitable visibility. I also need to check that the layout XML ids map to those names. Any code that reached into the old field names on this binding, or called the old setter path, needs a look as well.

A test should inflate the binding with a view model and check several things. The title's start drawable should be `ic_select_rect` when the setting's extra is true, and `ic_unselect_rect` when it is false or the setting is null. The max-class text should follow the setting. The calendar RecyclerView should get a grid adapter and the time-slot RecyclerView a chip adapter with no listener. Changing the course id LiveData should rebind only the grid. Calling `onFieldChange` with a nonzero fieldId should return false.